The WeChat login helper builds every background request by wrapping a task in a Single referred to by the unclear, fully qualified name io.reactivex.internal.operators.single.n_2. This appears at each call site: bind status checks, account and user-info queries, QR code polling, token authentication and auth-code verification. Nobody reading the class can tell what that type does. Other screens are moving to the readable RxJava name for the callable-backed Single. This helper should refer to it the same way, so the code is understandable and consistent. Login behaviour must not change.

Today WechatLoginHelper wraps each task in `new io.reactivex.internal.operators.single.n_2(task)` and hands the result to RxObservables.wrap. The static methods checkBindStatus and checkBindStatusForPlatform do this with a CheckBindStatusTask and return the wrapped Single directly. The instance methods queryAccount, queryUserInfo, checkQrcodeStatus, verifyWechatCode and pollQrcodeStatus then chain subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). pollQrcodeStatus also adds a two-second delay, and on success it starts a nested AuthenticateTokenTask the same way. Every task acts as a callable whose result the Single emits. The only problem is the name: n_2 says nothing about what the operator does, and it is spelled out in full at eight places.

I want this file to use SingleFromCallable, the name the rest of the codebase is adopting for the same construct. PaymentActivity, SplashController, NotePermissionHelper, SignupUtil and PaymentFragment are moving the same way, and other operators such as the take-while one in HeartbeatSender are also getting readable names. Making the helper match keeps one vocabulary across the login, payment and signup flows.

I could leave the fully qualified form in place and just change the last segment. A single import of io.reactivex.internal.operators.single.SingleFromCallable reads better, though, and shortens these already long chains. That is how PaymentActivity handles it too. I considered a small factory on RxObservables that takes a Callable and returns the wrapped Single. It would hide the internal package altogether. But it would introduce a new API while the surrounding files still construct the operator directly, so I'll stay with the constructor and keep this change purely about naming.

There is one detail to keep as it is. The call sites use the raw type with no type arguments, while some other files use the diamond form. I'll keep the raw form here, because that is what the current code does, and checkBindStatus's declared return type of SingleValue<JSONObject> already compiles against the raw wrap today. Adding generics now could change inference at the return sites, or at the ValueConsumer casts from Object to JSONObject, and that is a separate cleanup. The scheduler choices, the delay, the error handler (ErrorCallables.DEFAULT_ERROR_HANDLER where it is passed) and the ordering all stay untouched. In the QR polling path, the callback still receives the authToken right away, without waiting for the background authentication, and that stays the same.

Beyond this file, I still need to search the project for any remaining references to n_2 in the same package. Any leftover one would break the build once the name is no longer in use, or would leave the codebase inconsistent. The helper itself has no other occurrence that needs care: every construction site in it goes through the same pattern, so each one gets the same substitution.

For verification, the main check is that the project compiles and that no reference to the old name is left. Beyond that, a test should pin down that checkBindStatus and checkBindStatusForPlatform still emit the JSONObject produced by CheckBindStatusTask. It should also confirm that pollQrcodeStatus still waits two seconds before delivering on the main scheduler, and that a successful poll still calls the callback with the authToken from the response content. Those assertions confirm the change is purely nominal.